In the categories screen code, the filter card's parameters and the fields of its restart invoker have misleading names. The value that holds the card's accent colour is called `rowCount`. The value that says which page is current is called `columnCount`, and a card is selected when its index equals that value. Anyone reading or changing this code is pushed toward the wrong meaning. The names should say what the values are, and behaviour must stay exactly the same.

Right now `FilterInvoker` stores a `long rowCount` and an `int columnCount` and passes them back to `ScreenComponents.FilterCard` in the same positions. Inside `FilterCard`, `card.selected` is `index == columnCount`. The comment above it already admits the mismatch: it says the card is selected when index is the current page (columnCount) and that rowCount is the accent colour. So the names are wrong and the comment has to patch over them. I'll rename `rowCount` to `color` and `columnCount` to `page` in both the invoker's fields and constructor and in `FilterCard`'s signature, and trim the comment so it no longer needs the parenthetical. I'm only renaming, not adding a wrapper type or reordering parameters. Positional order and types must stay the same so every caller of `FilterCard` and the `FilterInvoker` construction in `endRestartGroup` keep working unchanged. While I'm in here, other invokers carry the same kind of misnomer for their `q1.p_2` argument: `$watchMap` in `ScreenContentInvoker` and `scope` in `ProviderInvoker`. I'll rename those to `modifier` too, matching how `FilterInvoker` already names it.

There's no logic to get wrong, but two things matter. First, the int slot sits next to another field of the same type, so I must not swap `page` with `index`. Second, `this.defaults | 1` and `changedFlags` must still be fed to `K` as before. A test should pin down that a card is selected exactly when `index` equals the passed page and not otherwise. It should also check that a recomposition through the invoker passes the same colour and page values back into `FilterCard`.